The test screen can create a surface for its callbacks but has no way to take it back. So no test can check that a playback closes cleanly when the system destroys its surface. A surfaceDestroyed callback that blocks, for example by waiting on its decode thread, would hang the run unnoticed. Tests need to trigger destruction and get a clear failure if it does not return.

In Screen, the surface holder class has create(), which calls surfaceCreated on every callback from holder.getCallbacks(). Nothing does the reverse. A new PlaybackTest plays three recorded card files one after another. Before each activity is closed, it wants the system to take the surface back. A surfaceDestroyed that joins a stuck decoder would block forever, so calling the callbacks inline on the test thread is the wrong approach. The test would hang instead of failing.

Instead, I track whether create() ran. If it did not, destroy() returns true and does nothing. If it did, I clear the flag so a second call is a no-op. Then I run the callbacks on a daemon thread and join it for up to 5000 ms. If the thread is still alive afterwards, whether the join ran out or was interrupted, destroy() returns false. Making the thread a daemon means a wedged callback cannot keep the JVM alive. The test should assert that destroy() is true for each of the three playbacks.